The incident-report type codes (0 for 事故, 1 for 施工, 2 for 拥堵) are written as bare numbers where the map screen sends a report and where the event dialog shows one. The two places can drift apart. Both should read the codes from one shared, named definition so they stay in step.

In MapFragment's click handler, btn_shigu, btn_shigong and btn_yongdu set eventType to the literals 0, 1 and 2. EventReportDialog switches on travelMap.type using those same literals to pick the label and icon. Nothing ties the two sets of numbers together. If one side's mapping changes, reports would silently show the wrong label and icon, or none at all. I'm putting named constants for the three types in the shared Constants class, which is not yet imported here. An enum is the other option, but eventType and travelMap.type are ints, and switch case labels need compile-time constants, so static final ints are the least disruptive choice.

The values must stay exactly 0, 1 and 2, so nothing at runtime changes. I'm doing the same cleanup for the follow cap of 20 in DiagramDialog and DiagramExpandableListAdapter, and MAX_DIAGRAM has to equal 20 to keep the "< 20" behaviour. A test should check that each button still produces its original number and that the dialog still maps 0, 1 and 2 to the right label and icon.